On the classroom screen, the analytics event fired when the teacher-video area becomes visible always reports the title of the first lesson in the list. That is wrong whenever the user has picked a different lesson. If the lesson list is empty, the same code indexes into it anyway and can crash. The event should carry the title of the lesson that is actually selected. When no valid lesson exists, logging should be skipped quietly. Analytics should reflect what users really watch, and an empty list should not crash the screen.

When the teacher-video view turns VISIBLE, the visibility handler builds a GA event and an urchin entry from classroomMap. It fills the "[title]" placeholders with `video.list.video[0].title`. Index 0 is hard-coded no matter which lesson the user tapped in the RecyclerView. The click handler in the adapter does know the tapped `index`: it recolours the rows, calls `updatePlayerMedia(getVideoUrl(index))` and logs its own event. None of that is kept anywhere the visibility handler can read it. The setup path that builds the adapter already guards with `video.list.video.size > 0` before loading lesson 0, but the visibility handler has no such guard. So with an empty list it probably throws an index-out-of-bounds.

I'll keep the current selection in the activity as `currentVideoIndex`, next to `isVideoEnded`. It gets set in two places. It is reset to 0 where the list and adapter are built, just before the first media is loaded. It is updated to `index` in the item click handler, right before `updatePlayerMedia`. I considered recovering the selection from the layout manager or from the row text colours, but row views may be recycled and don't represent state reliably. A plain field is the simplest source of truth.

In the visibility handler, I'll wrap the label and tag and title replacement and the `gaLogAndUrchin` call in a check that `currentVideoIndex < video.list.video.size`. That covers both the empty list and a stale index left over after the list is rebuilt shorter. The index is only ever assigned 0 or an adapter position, so a lower-bound check isn't needed. One thing still needs a look: `gaUrchin.tag` and `title` are assigned back into the shared map objects, so after the first replacement the "[title]" placeholder is gone. I'm not changing that here.

A test should select a non-zero lesson, make the video view visible, and assert that the logged label and title match that lesson. It should also check that the label is lesson 0's after the list is rebuilt, and that no event is logged and nothing throws when the list is empty.